The proceed-to-pay bottom sheet no longer builds against the classes it depends on. DashboardBaseView, the details response, DatabaseHelper, the coin package list and the text-view helper have probably moved to Kotlin-style properties and extensions. The sheet needs to build and behave as before. Separately, the subscription message never shows its second and third parts, even when they have text. Every part that has text should appear in the message. This matters because users deciding whether to pay or subscribe currently see only part of the explanation.

The sheet still reaches into its collaborators as if they were Java classes with getters and static helpers. It writes DashboardBaseView.isRedirectionFromDashBoard. It calls isSubscription() and isUserSubscribed() on detailApiResponse. It reads DatabaseHelper().currentVideoPaymentDetails as a property. It iterates AppController.coinPackageList with a typed loop variable. It calls a free setTextView(view, text). Those members now appear to have different shapes, which is why the file fails to build. Nearby code points the same way: SeriesPlayerBaseView now uses isPipLaunched, language and isActivityFromPlayer as properties. The new DetailPageBaseView imports setTextView from com.caldebex.extentions as an extension on the view.

So the fix is mostly to follow the new shapes, not to add adapters back into the old ones. I'll write DashboardBaseView.redirectionFromDashBoard = false in both places: on view creation and in the subscriber section click handler. The subscribe check becomes isSubscription == true and isUserSubscribed == false, keeping the explicit comparisons so that a null still counts as "not shown". The genre line uses proceedtopayBinding.paymentMovieGenre.setTextView(...) for both the live branch (shoType == 4) and the regular branch. The strings passed in stay the same. I could put Java-style getters back on the dependencies, but that pulls the rest of the codebase in the wrong direction.

Two spots need more care. First, the payment details lookup is now getCurrentVideoPaymentDetails(), and it returns a nullable value. The call comes right after storeVideoPaymentDetails, so I expect a row to be there, and I assert with !!. If the store ever fails to produce a readable current row, this throws instead of quietly reading a price from an empty object. That deserves a later look, but it is outside this change. Second, coinPackageList no longer seems to carry its element type. I cast it to ArrayList<Data> for the loop so that item.pid and the other fields resolve. The cast is unchecked, so I should confirm that only Data instances ever go into that list.

The real behaviour bug is in the subscription message assembly. The code guards the optional parts with !secondPartOFMsg.contains("") and !thirdPartOFMsg.contains(""). Every string contains the empty string, so both conditions are always false. Only firstPartOFMsg and the span ever reach concatMessageString. The intent is plainly "append when there is text", so isNotEmpty() is the right test. An empty part is still skipped, and a non-empty part is appended in its original order before the span. I considered isNotBlank(), but that would drop whitespace-only parts, which is a wider change than the intent requires.

Nothing else in the sheet's flow changes. Orientation capture, the progress dialog, the view model setup and the order in which coin packages are added after the first entry all keep their current form. Other callers of the renamed members, such as DetailPageBaseView and the player classes, already follow the new shapes, and DetailPageBaseView already uses the extension import.

For tests, the message assembly is the part worth pinning down. With non-empty second and third parts, the resulting text contains all three parts in order, followed by the spannable suffix. With an empty second part, only the first and third parts appear. The subscriber section should show only when isSubscription is true and isUserSubscribed is false, and stay hidden when either is null. The genre text for shoType 4 should come from the live formatter, and for other shoTypes from the regular formatter.